The download methods in FileDownloader leak resources. Error responses (any status other than 200 or 206) return without closing the response, and the readers used for the saved-length files are never closed. Unzipping and the success callbacks run inside the finally block, so they can run after a failed write. A malformed URL reports failure but keeps going. The thumbnail download writes the body to disk even when the status is an error. Every path should release its response and reader, report a result once, and only unzip after the body has been fully written.

Each method in FileDownloader follows the same pattern. It issues a request. It checks response.code() against 200 and 206. It streams the body into a file inside a try block and closes the streams in a finally block. Today the other non-OK branches log and return false, some after calling the failure callback, but never close the response, so its body and connection stay held. In the thumbnail method the non-OK branch only logs and then falls through. It reads response.body().contentLength() and writes whatever error body came back into filePath, which is the wrong outcome for a thumbnail.

The more subtle problem is where the post-processing lives. The call to FileUtils.unzipWithCallback, FileUtils.unzip, the onSuccess(true) branch and the success debug log all sit inside the finally block. They run no matter how the write ended. So a write that throws partway can still lead to an attempt to unzip a truncated file and possibly a success callback. The doc comment on downloadBackupZipAndExtract even says that fetchOnCellular is unboxed in the finally block. I want the finally block to do only cleanup: close the streams, then close the response. The unzip and callback step should move after it, so it runs only when control leaves the try normally. Whether a thrown write exception is caught locally or propagates still needs a look in each method. Either way the unzip should no longer be reached from the cleanup path. The comment on fetchOnCellular needs updating to say it is unboxed after the body is written. A null value still throws there, which is a caller contract I am not changing.

For the ranged downloads there is also a catch for MalformedURLException. It calls onFailure(false), logs, and then carries on: it builds lengthFile, resets downloadedBytes, and goes on to the request with a URL that could not be built. That probably leads to a second failure or a crash and risks reporting failure twice. It should return false right after reporting.

The length-file readers build up sb from reader.readLine() in a loop and never close the reader. I will close it right after the loop, before sb is parsed. A cleaner try-with-resources block is possible, but closing right after the loop keeps the parsing logic and its existing comments where they are. The empty-content case, where cLength stays 0 while downloadedBytes is the file size, is unaffected. If readLine throws, the reader is still left open. That is worth noting, but it is outside this fix.

I could restructure the status checks into one helper, but the methods differ in what they delete (lengthFile) and which callbacks they fire. So the smallest consistent fix is to call response.close() on each early-return path and once at the end of each finally block. The thumbnail method gets both a close and a return false on bad status, and its comment changes to say nothing is written to filePath.

Tests should pin down several things. On a 4xx or 5xx response each method returns false and the response is closed. The thumbnail method leaves no file at filePath on an error status. A malformed source URL returns false with exactly one onFailure(false). On a successful 200 or 206 download the response is closed before unzip runs, and onSuccess or the unzip callback fires once. With fetchOnCellular false, the zip stays unextracted and onSuccess(true) is still reported.